The gif request helper addresses Glide and the gif-drawable library through short, unclear names (`g_2`, `c_2`, `e_2`, `l`, `o`, `b_2` and similar). These do not match those libraries' public API. The code is hard to read and review, and it no longer lines up with the rest of the picker, which is moving to Glide 3.7's published types.

The helper should do exactly what it does today using the libraries' real, typed API:
- clear and recycle a view's gif,
- build the gif request with its placeholder, listener, decoders and disk-cache setting,
- decode streams and files with size-based subsampling.

Today this class does three jobs. `recycle` clears Glide's pending request on a view first, then looks at the view's drawable. If that drawable is a `TransitionDrawable`, it walks the layers and takes the first gif it finds. It clears the image and recycles that gif. `buildRequest` sets up a generic Uri/InputStream request that yields a gif drawable. It turns off animation and transformation, attaches the listener and the placeholder colour, plugs in a stream decoder and a file cache decoder, applies a pass-through transformation and caches the source on disk. The two decoders read the gif's size from metadata and pick a power-of-two sample size. They skip subsampling when any size is unknown or zero.

The trouble is that each of these calls goes through names like `g_2.a`, `.f()`, `.g()`, `.b(...)`, and the metadata fields `b` and `a`. None of them say what they do. The callers are being moved onto the real types: the tile holder implements `RequestListener<Uri, GifDrawable>` and stores `GenericRequestBuilder` fields, the scroll listener uses `ListPreloader`, and the cross-fade target extends `ImageViewTarget<GifDrawable>`. This class has to expose matching signatures, or those callers won't fit together.

So I map each call to the API method with the same meaning, keeping the chain order:
- `Glide.clear` for the view,
- `with(...).using(buildStreamModelLoader(...), InputStream.class).from(Uri.class)`,
- then `as`, `dontAnimate`, `dontTransform`, `listener`, `placeholder`, `decoder`, `cacheDecoder`, `transform`, and `DiskCacheStrategy.SOURCE`.

The decoders become `ResourceDecoder` implementations whose `decode` returns `Resource<GifDrawable>` and whose `getId` still returns an empty string. The metadata mapping needs care. The old code read `b` into `gifWidth` and `a` into `gifHeight`, so those become `getWidth()` and `getHeight()` in that order. I could keep raw types and cast at the call sites instead. I'd rather type the transformation as `UnitTransformation<GifDrawable>` and make the builder's return type fully generic, so the listener and target generics line up without unchecked casts.

Behaviour has to stay the same at the edges:
- `recycle` still clears the request before the null check on the view, as its comment says. Whether `Glide.clear` copes with a null view is worth a look, but I keep the order.
- The layer loop still stops at the first gif layer. Per the comment, the cross-fade target builds transitions with the background first and the gif second.
- The stream decoder still hands the same `InputStream` to both the builder and the metadata reader. That shared read is existing behaviour, and renaming leaves it unchanged.
- Preloads pass a null listener, so `listener(null)` has to remain acceptable.

Other code moves in step. The holder switches to `onResourceReady`/`onException`, `skipMemoryCache`, `clone` and `Priority.HIGH`. The scroll listener uses `getPreloadRequestBuilder` and passes an explicit preload count. The target overrides `setResource` and uses `view`. `GifDrawableResource` probably needs to implement `Resource<GifDrawable>` so the decoders' return type checks, and that still needs a look. The build's dependency declarations on Glide 3.7 and the gif library should be confirmed too.

A test should pin down:
- `recycle` on a view holding a plain gif, on one holding a transition with background then gif, and on a null view;
- the decoders' sample size for a few target/gif size pairs, including zero and unknown sizes that must leave the sample size at 1;
- that width and height aren't swapped, using a non-square gif;
- the built request carries the placeholder, the `SOURCE` disk strategy and the given listener.